When a beauty level such as whiteness, smoothness or ruddiness is raised from zero, its filter first appears at its own default strength rather than the level that was set. The chosen level only shows up after a later beauty update. For ruddiness the default is zero, so the first change does nothing visible and the user may think the control is broken. Each beauty filter should use the current level from the moment it first appears, so the picture matches the controls right away.

In draw, BeautyEffect builds each filter lazily: whitenessFilter, mSmoothnessFilter and mRuddyFilter are created only when their intensity in beautyParams is above zero and the field is still null. After that, each filter is sized with onInputSizeChanged and initFrameBuffer. onBeauty stores beautyParams and pushes the levels, but only into filters that already exist. Its own comment says so: a filter created later keeps its defaults until the next onBeauty call. The common path runs into this. The user moves a slider from zero, onBeauty runs while the filter is still null, and draw then builds a filter that never got the level. RuddyFilter holds mRuddyLevel, a float field that starts at 0, and passes it to the shader as the mix factor, so a new ruddy filter draws the input unchanged.

The fix is to set the level from beautyParams right after each filter is constructed, before it is sized and before its first drawFrameBuffer. draw already reads beautyParams to decide whether to build the filter, so the value is at hand. I thought about having onBeauty build the filters eagerly, but that call probably doesn't run on the GL thread. Keeping construction in draw avoids that question. Setting the level at creation also covers a filter that is dropped and rebuilt later. The onBeauty comment has to change to describe the new behaviour.

A test should start with a zero intensity, call onBeauty with a positive one, then draw once. It should check that the new filter holds the same level on its first frame. The test should do this for whiteness, smoothness and ruddy.